The shared holder for skeletons, bitmaps and their load/release helpers in com.taltavik.newgameproject is called GameAssets. It should be called AnimationIds, probably to sit more clearly beside AnimationNames. Every screen and node that uses it (level select, level clear, game over and the level node pool) should refer to it under the new name. Loading, drawing and release behaviour must stay exactly as it is today.

In this file, the static pool setup loops while i is below 100 and increments i before each create, so the pooled LevelSelectButtons get ids 1 through 100. Each button gets a SpineSkeleton built from GameAssets.viewLevelSelectAltSkeleton, is centred using half of GameManager.unusedCounterC and unusedCounterB, uses the four cached animation strings (idle, lock, clicked, current level) and a fresh LevelNode listener. None of that logic needs to change. Only the class that owns the skeleton field is being renamed, so I swap the import and the single qualified reference to AnimationIds. I am not adding an alias or a forwarding class. Keeping two names would leave the same static fields, like levelClearScreen and leaderboardSkeleton, reachable through two types and would invite drift.

The risk here is completeness, not logic. Every import and qualified use has to move together, or the build breaks. That includes the load and release calls in LevelSelectScreen, the leaderboard and level-clear assets in ScreenLevelClear, and the levelClearScreen bitmap in GameOverScreen. The class declaration itself probably needs renaming too, and I still need to check for string-based or reflective references. A clean compile is the main check. Beyond that, a test should confirm the pool still holds 100 buttons with ids 1 to 100, each backed by the same alt level-select skeleton.